The checkout shipping address step's success state holds a list of raw `Location` objects. The screen needs the user's saved shipping addresses, so its state should carry those instead. That way the screen can list, select and edit addresses without converting location data.

Right now `CheckoutShippingAddressState.LoadingDataSuccess` wraps `list: List<Location>` from `pi.Location`. The matching `CheckoutShippingAddressEvent.OnLoadingSuccess` is moving to `List<AppShippingAddress>`. The controller already works in terms of `AppShippingAddress` through `onEditAddressClick` and `onAddressSelect`. So the state is the odd one out: a success event with addresses would have to turn into a state with locations. I want the state to carry `addresses: List<AppShippingAddress>` so the event's payload passes straight through.

I'm renaming the field to `addresses` so it matches the event, and adding `@JvmField` like `LoadingDataFailed.error` already has. That way Java callers and the handler code read a plain field. Anything that reads `.list` on the success state, probably the fragment or handler, needs updating, and so does the state machine transition that builds it. A test should check that an `OnLoadingSuccess` event leads to `LoadingDataSuccess` with the same address list, including an empty one.